Widget settings are opened from several places: the widget provider, the configuration screen, the SMS receiver, and the voice contact and voice SMS capture activities. They do not all open the shared preferences file the same way. Some spell the storage name as a literal string, and the widget provider passes a bare 0 as the mode. All of these call sites should open the same preferences store consistently and readably, so that a change to the store's name cannot leave them reading different files.

Right now the widget provider reads its preferences through getSharedPreferences(AppCommon.WIDGET_CONFIG_STORAGE, 0) in three places. One is the layout rebuild that refreshes the icons. The other two are the ACTION_HFT_WIDGET_ON_OFF and ACTION_HFT_MUTE_ON_OFF handlers, which call mSettings.Setup on the result. The 0 works, but it only makes sense if the reader knows it is Context.MODE_PRIVATE. Meanwhile VoiceContactCapture, VoiceSmsCapture, WidgetConfig and VoiceSmsReceiver hard-code "WIDGET_CONFIG_STORAGE" and pass the mode through a throwaway local, Mode. They only share a file with the widget because the literal probably happens to equal the constant. If either one is edited, the widget would quietly show different on/off and mute state from what the config screen saved.

I'll have every call site use AppCommon.WIDGET_CONFIG_STORAGE with Context.MODE_PRIVATE written inline. That means swapping the 0 in this file and dropping the Mode locals and literals elsewhere. I'm not wrapping this in a shared helper. The calls are one line each, every one already hands the result to WidgetSettings.Setup, and a helper would change more than this cleanup needs. Behaviour should stay the same as long as the constant's value still equals the old literal; I'll check that before relying on it. A useful test toggles the on/off and mute actions in the provider, then confirms that WidgetSettings.Read in the config activity and in the receiver sees the same values.